The view helper object drags in more than it should. It implements a lifecycle observer interface that forwards work-status changes into the TMF training activity, and it carries Compose composer plumbing and a builder-config helper that have nothing to do with views or strings. Java callers cannot reach its helpers as plain static calls. The click-binding helper only accepts ImageView, although dialogs wire up other kinds of views too. It should be a plain, dependency-light utility that Java code can call statically, works with any View, and offers the alert-button and text-length entry points callers already use.

Today ViewStateUtils is an object that also implements androidx.lifecycle.u_2<Any?>. Its override b casts the incoming value to androidx.work.q_2 and hands it to TMFTrainingActivity.onWorkStatusChanged. The object also holds getCurrentLocal, createWithState and setupAnimation, which drive a composer of type i_2. It holds buildWithConfig, which builds through e_2 and b_2.a_2, and newBuilderChecked, which only runs Intrinsics.d on its arguments and returns an empty StringBuilder. Because of these, the utility imports an activity, Compose platform internals, lj_2 and several types whose roles are unclear. That coupling is the root of the problem: a string and view helper should not depend on screen or composition code.

Java callers are the other pain point. Without @JvmStatic, every call has to go through ViewStateUtils.INSTANCE. I plan to mark the helpers they call as @JvmStatic: getSessionIdLength, createScaleMatrix, formatNow, newBuilderWith and the view helpers. The MiscHelpers object has the same problem, with observer-style interfaces plus composer and Intrinsics helpers, so it gets the same cleanup alongside this one. Its textLength there also widens from EditText to TextView.

setVisibilityAndBindClick currently takes two ImageViews. The body uses only setVisibility and setOnClickListener, both of which View provides, so I can widen both parameters to View without changing behaviour. It sets visibility on the first view and attaches DialogViewClickDispatcher(dialog, position) to the second. That split must be preserved; the listener never goes on the view whose visibility changes. The gone argument is passed to setVisibility unchanged, so callers still choose the visibility constant.

Callers refer to this operation under several names: setupAlertButtons, setUpAlertButtons and configureAlertButtons. I could rename every call site to one canonical name, but thin delegating aliases keep the call sites untouched and keep the logic in one place. The same reasoning applies to scaleMatrix, which delegates to createScaleMatrix. buildErrorMessage forwards to ErrorMessageBuilder.build rather than duplicating that logic. textLength takes a TextView and returns the length of text.toString() with no trimming. That differs from getSessionIdLength, which trims every char at or below a space, and the difference should stay visible to callers.

Dropping the observer interface is the risky part. Anything that registered ViewStateUtils as an observer to forward work status into TMFTrainingActivity will stop compiling or stop receiving updates. The registration site still needs a look. TMFTrainingActivity probably needs its own observer that calls onWorkStatusChanged directly. Likewise, any remaining callers of getCurrentLocal, createWithState, setupAnimation, buildWithConfig or newBuilderChecked must be found and moved or removed; the ordering contracts documented on createWithState no longer live here. The MiscHelpers cleanup raises the same question for its removed helpers, including getNonNullValue, createWithGroups and throwIfParameterMissing.

Tests should pin down several things:
- setVisibilityAndBindClick and each alias set the given visibility on the first view and install a listener on the second view only. Clicking that second view should dispatch through DialogViewClickDispatcher with the same dialog and position.
- The helpers work for non-ImageView views, such as a plain View or a TextView.
- textLength counts surrounding whitespace.
- scaleMatrix produces the same scale as createScaleMatrix.
- The helpers are reachable statically from Java, which a small Java test or a compile check of existing Java callers would confirm.